When the auto-scroll toggle is on in the Matlab reader screen and the user leaves the screen, the scroll timer keeps running. Its background thread outlives the activity and keeps firing scroll work for a screen that no longer exists. Closing the reader should stop auto-scrolling for good, the same way a touch or turning the toggle off stops it today. A test should cover the close case next to the existing toggle-and-touch behaviour, so it cannot come back.

Matlab keeps a `scrollTimer` field that the toggle and touch handling cancel. They then swap in a fresh Timer, because a cancelled Timer cannot take new tasks. The activity overrides onPause only to apply the exit transition. No lifecycle callback touches the timer, so a Timer thread started by the toggle survives the activity's destruction. The fix is an onDestroy that calls `scrollTimer.cancel()` after super. Here cancelling is final: nothing replaces the Timer, since the screen is gone. I don't cancel in onPause, because a pause, such as a dialog or a brief trip away, probably should not silently end scrolling that the toggle still shows as on. onDestroy matches "the reader closes". I'll also update the field's javadoc so it says replacement happens only on toggle or touch cancels, and onDestroy ends it permanently.

For the test, the existing `open(int)` helper returns only the activity, so I can't drive its lifecycle further. I'll pull out a `start(int)` that returns the ActivityController after setup and keep `open` as a wrapper, so the other tests don't change. I'll rename the scroll test to cover closing too, and keep its toggle and touch assertions.

At the end of that test I turn the toggle back on, so a live timer exists, then run pause, stop and destroy. The check should use Timer's own contract, not timing. Scheduling a no-op TimerTask on `reader.scrollTimer` must throw IllegalStateException, because a cancelled Timer rejects new tasks. If it doesn't throw, the test fails and says the timer still runs after close. This also pins down that onDestroy doesn't quietly reassign a new Timer.